The voice analysis chart misbehaves when the environment volume list contains gaps (null entries). Computing the range can crash, and missing samples are drawn at the wrong height instead of at the chart's floor. Points are also clamped against the absolute maximum rather than the displayed range. The chart should tolerate missing samples, place them at the baseline, and keep every point inside the visible range.

Right now envMax and envMin come from Collections.max and Collections.min over volumes. With a null entry in the list, that comparison probably throws. So I'll replace both calls with a single loop that skips nulls. A hasVolume flag seeds the first real value, because envMin starts at 0 and would otherwise never rise above it. The existing cap of envMax to 97 when it exceeds 100 stays as it is. If the list holds only nulls, both values stay 0, same as for an empty list.

In the drawing code, each value is already shifted by subtracting minDb, but the upper clamp still compares against maxDb. That is the wrong reference frame. Once minDb is not 0, points can go past the top of the chart. The clamp should be maxDb - minDb, and it needs changing in both places that build point positions. Also, a null volume currently turns into minDb, an offset, so a gap is drawn at an arbitrary height. It should map to 0, the baseline. The -Integer.MAX_VALUE sentinel check and the lower clamp at 0 stay unchanged.

A test should cover three things. First, a volumes list with nulls mixed in should not throw and should give the true min and max of the non-null values. Second, an all-null list should give 0 for both. Third, with a nonzero minDb, a value at the top of the range should clamp to maxDb - minDb and land within the chart height.